A text field rendered with a bullet mask transformation for password entry should draw bullets in place of its characters, while the field's editable content keeps the real characters the user typed. Today that does not reliably hold, so password fields are not usable as intended.

Right now `BulletMaskTransformation` is checked only on its own, through `loadPainter` on an `AnnotatedText`, where the transformed text and the offset mapping are asserted. Nothing pins down what the `EditText` created by `ContentRenderer2.renderWithText` actually draws versus what it stores. I want the mask to be usable wherever a `TextTransformation` is expected. So I make `PainterLoader` extend `TextTransformation`, and anything implementing it, probably including the bullet mask, can be passed in directly. I prefer that to writing a second, separate masking path. I still need to check how the renderer applies the transformation to the view.

The new test in `TextFieldTest` renders "abc" with the mask. It measures the field so that `getLayout()` is not null. Then it asserts two things: the layout text is three bullets, and `getText()` is still "abc". That split between what is drawn and what is stored is the point of the test. In `ComposeInternalsTest` I stop asserting that the text from `loadPainter` itself is bullets, because the displayed form is now checked at the view level. The offset-mapping assertion and the equality of two `BulletMaskTransformation` instances stay.